The live TV screen subscribes to the full channel list of every category as soon as it opens and keeps it in memory the whole time, even though that list only matters while the user is searching. With large playlists this is wasted work, and every change to any channel re-runs the filter. The full list should only be loaded while a search is active. Browsing a category should use just that category's channels, and clearing the search should go back to them.

Today `onCreate` observes `channelGroupViewModel.getAllChannels()` for the activity's whole lifetime and copies the result into `allChannels`. `filterChannels` then picks `allChannels` when `search` is non-empty and `channels` (the current category) otherwise. So two live queries run at once, and every update of the all-channels query calls `filterChannels` even while the user is only browsing a category. That standing subscription is the cost I want to remove.

I could keep the `allChannels` field and just subscribe to it lazily on the first search. But then two lists and two observers would still be juggled, with the choice between them buried in `filterChannels`. Cleaner is to have exactly one observed source at any time. I factor the body of `openCategory` into a helper that removes observers from the previous `channelData`, observes the new `LiveData`, and stores its result in `channels`. `filterChannels` then always filters `channels`. `openCategory` passes the category query. The search dialog passes `getAllChannels()` for a non-empty search, or the current category's query when the text is empty and a category is set. An empty search with no category chosen falls back to all channels. Before, that case filtered `channels`, which starts as an empty list until a category is opened. `openCategory` still resets `search` to empty, so picking a category leaves search mode.

One consequence: after confirming a search, the results now arrive asynchronously once the new query delivers, not immediately from a list already held. The test that searches for "arena" and then clears the search has to wait for the expected names to appear rather than assert at once. It should still pin down that a search finds channels across categories and that clearing it returns to the category's channels.